The dropdown listener on the feed recommendation header no longer matches the header it serves. It still reaches the anchor view and the friend-recommend container check through names the header no longer uses, so it fails to build. Tapping the header's dropdown should keep working: inside a friend-recommend container it reports the anchor's bounds for a menu, and otherwise it reports a feedback click with the feed position.

Right now `FeedRecommHeaderDropdownListener.onClick` does nothing unless `elementClickListener` is set. If `FeedRecommHeader.isFriendRecommendInContainer(header)` is true, it builds a `ClickedPoint` from the left, top, width and height of `getCloseButton(header)`, with two zeros in between. It sends that as `DROPDOWN_BUTTON` with `header.feedPosition` and returns. Otherwise it reports `FEEDBACK` with that same view as the source and `Integer.valueOf(header.feedPosition)` as the payload. The header probably now calls the check `isFriendRecommInContainer` and the tapped view `getMoreView`, so these calls no longer resolve. Neighbouring listeners are being aligned in the same way, with the `elementClickListener`/`onElementClick` naming and the `feedPosition` field.

I will point both branches at the header's current accessors and leave everything else alone: the argument order, the zeros, the early return, the element types and the payloads. I will not add an alias in the header under the old names, because that keeps two names for one view. The comments here still say "close button", so they may need rewording to match. A test should check that in a container the reported point carries the anchor view's left, top, width and height and the element is `DROPDOWN_BUTTON`. Outside a container it should check for `FEEDBACK` with that view as the source and the position as both the argument and the payload. With no listener set, nothing should happen.